In HWHmsUtil, the local IapClient variables in queryPurchases and in the consume-purchase method are named mClient and mIapClient. The m prefix usually marks a member field, so readers may think these are cached fields shared across calls. They are per-call locals. Rename them to plain local names so the code reads clearly, and keep the behaviour exactly as it is.

In queryPurchases, the code gets an IapClient from Iap.getIapClient(PhoneTool.getActivity()) and stores it in a local called mClient. It then builds an OwnedPurchasesReq for IN_APP_CONSUMABLE with a null continuation token and calls obtainOwnedPurchases. The consume path gets its client from Iap.getIapClient(activity) into a local called mIapClient and calls consumeOwnedPurchase. Both are method-scoped locals. The m prefix suggests fields, and the two methods don't even use the same name for the same kind of object. I'll name both iapClient. That matches the parameter-free local style and says what the object is. I considered promoting the client to a real static field, but that would change how and when the client is obtained. queryPurchases and the consume method get it from different Activity references, so caching it could attach it to a stale activity. That's a change in behaviour, not a rename.

The edit is purely mechanical. Each local is used only once, in the call that creates its Task, so no other references inside these methods need updating. I should still check that no field named iapClient exists in the class that the new local would shadow in a confusing way. No new test is needed for a rename. Existing purchase-query and consume flows should simply behave the same, and compiling the class is the main check.